The blood sugar statistics pie chart is built against chart types and members whose names say nothing: `e6.o_2`, `e6.n_2`, `e6.m_2`, calls like `x(14.0f)` and `F0()`, and fields like `description.f` and `legend.a`. Nobody can tell what the code sets up without tracing each call, and it cannot be maintained next to the other statistics screens. It should use the charting library's own readable data and styling API, like the other pie charts in the app. The chart must look and behave the same: four slices, the same colours, no values drawn, no legend or description, not clickable.

In `selectionPieChartCoroutine` I first work out four percentages: low, normal, prediabetes and high. Then, on `Dispatchers.Main`, I build a list of `e6.o_2` entries from them, wrap the list in `e6.n_2`, call `x(14.0f)` and `F0()` on it, assign the colour list through the field `a`, and wrap that in `e6.m_2` before handing it to `pieChart.setData`. On the chart, `description.f = ""`, `description.a()`, `legend.a = false` and `description.a = false` do the configuring. The names give no hint of intent. Judging by how the same sequence reads in the stress and resting charts, `x(14f)` probably sets the value text size and `F0()` probably turns off value drawing.

The other pie chart builders are moving to the named library types. The stress fragment, the resting stress chart, the blood pressure selection chart and the heart rate exercise and resting charts all move to `PieEntry`, `PieDataSet(entries, "")` and `PieData`. This file should match them. I'll import those three classes. I'll build the data set with an empty label, call `setValueTextSize(14.0f)` and `setDrawValues(false)`, and assign `dataSet.colors`. I'll also replace the cryptic description and legend fields with `description.text` and `isEnabled = false`. I'm doing a direct swap rather than a shared helper, because the other files keep their own inline setup too, and that keeps each one easy to compare. The empty label matters: with it and the legend off, no stray legend text appears.

The description ends up disabled twice, once right after the text is cleared and again next to the legend. That is redundant but harmless. I'll keep the ordering so the behaviour stays the same. The local `data` still shadows the `data` parameter, which is fine because the parameter is not used afterwards. The colours must stay in the same order as the four entries, since the slices and colours pair up by position.

A test should check the chart after the call. It should have one data set with four entries in the order low, normal, prediabetes, high, with values matching the text labels. The colours should be in matching order, values should not be drawn, the value text size should be 14, and the legend and description should be disabled.